The font style list adapter keeps a `selectedStyle` field that is set in the constructor but then overwritten on every tap from `cm_CustomFeature.selectedStyle`. The stored copy is never read in a meaningful way. The state should be tidied up so the adapter reads the current style only when it is needed.

Right now `cm_FontStyleListAdapter` copies the constructor's `selectedStyle` argument into a field. In `onClick` it then reassigns that field from `cm_CustomFeature.selectedStyle` before mapping "bold" or "italic" to a `Typeface` constant. The field therefore only holds the value from the last tap, and the constructor value is never used. This is deliberate: the fragment's style buttons change the static style after the adapter is built, so the value has to be read at tap time. Keeping a field suggests a cached state that does not really exist.

I will drop the field and its constructor assignment, and read the style into a local variable inside `onClick`. I am keeping the constructor parameter so the callers do not have to change. Behaviour stays the same: the style still comes from `cm_CustomFeature.selectedStyle` when the row is tapped. A test should set that static value after constructing the adapter, tap a row, and check that the target gets the matching typeface style.